When the one-key wallpaper shortcut is placed on the desktop from the system-shortcut picker, it works at first. After the launcher restarts and reloads the desktop, tapping it no longer starts the same intent the shortcut was created with. It should launch exactly its original intent every time.

In the loader, each desktop item's intent is rebuilt with Intent.parseUri on the stored string. The wallpaper shortcut's intent carries no action. Parsing it back produces VIEW as the action, so the reloaded intent no longer filterEquals the one the shortcut activity handed over, and the launch after a restart differs. I could change how the intent is written when the shortcut is stored, but the string is already saved on existing desktops. Clearing the action at load time fixes those items too. I scope the fix narrowly: only when the parsed component equals ActivityMarket_One_Change_Wallpaper do I set the action to null. Every other shortcut keeps its parsed action, because some of them may legitimately use VIEW.

This needs imports for ComponentName and the wallpaper activity in the loader. A launcher test should create the shortcut through the pick-shortcut flow and restart the launcher. It should then click the shortcut by its name and assert that the started intent filterEquals the EXTRA_SHORTCUT_INTENT from the creation result.